The list tests build their "user publishes some cars" fixture with a hand-copied loop of request-building code, and the buy-list and dealer tests each have their own copy with slightly different years and prices. The buy-list row lookup can also return the wrong view, or none, right after scrolling to a position. I want one shared way to seed cars and a row lookup that returns the row it was asked for.

The `row` helper in `BuyListTest` calls `setSelection(pos)` and waits for idle, then indexes `getChildAt(pos - getFirstVisiblePosition())`. Under Robolectric, `setSelection` probably only requests a layout. The children can still be the old rows when the helper reads them, so the offset points at a stale view or at nothing. I will force a layout pass straight after idling: measure the `XListView` with EXACTLY specs at its current width and height, then lay it out at its current bounds. After that, the first visible position and the children reflect the selection. I prefer this to adding more idle loops or sleeps, because it is deterministic and does not depend on when a layout happens to run. I need to check that `MeasureSpec` resolves in this file.

The car-publishing loop appears in both `BuyListTest` and `DealerTest`. I will move it into `AppTest` as a static `sellCars(n)`, which sends n `SellcarModel` requests named 旧车i. Each car has year "201"+i, month 1, price "3."+i and 20 kilometers, which follows the dealer version. The buy-list copy gave every car year 2015 and price 3.5, so its 8 cars will now differ in year and price. `pullingPastAnExactLastPageKeepsTheRows` only awaits a count of 10 and pages, so that probably does not matter, but I should confirm nothing there checks year or price. The two tests then drop their `SellCarMessage` and `SellcarModel` imports. The existing paging and dealer tests should keep passing unchanged.